The order-creation test does not really test how photos are attached. At the photo step it writes a picture itself and hands it straight to the order view model twice, then deletes one through the view model. The grid's add cell, the "Выбрать из галереи" choice, the gallery's answer, and the picture's delete button are never exercised. A break in any of them would go unnoticed. The test should attach two pictures the way a customer does, confirm that the backend holds both for the draft order, and remove one with its own delete button before checking the order.

Right now OrderCreationTest reaches "Перейти к фото" and then leaves the screen. It gets OrderViewModel through ViewModelProvider, writes a small JPEG into cacheDir, calls addImage with that path twice, and removes the first entry with deleteImage. This proves the view model can take a path. It says nothing about whether the add cell opens the picker, whether the picker's result reaches the view model, whether the upload lands on the server, or whether the delete button works. ProfileTest and the chat test have the same gap, so I'm adding a shared Screen.pickFromGallery. It takes the last started activity-for-result, checks that its action is ACTION_GET_CONTENT, and dispatches RESULT_OK with a file Uri through the activity result registry. That is the same path a real gallery takes back into the app.

The photo grid has no labels I can tap by text, so I find cells by position. I take the semantics nodes up to the one whose text contains "Проверить заказ" and keep only those with an OnClick action. Then I drop the last one, which is probably the next-step button itself, since a button precedes its text child. The comment's order is each picture, then its delete button, then the add cell. So the last remaining clickable is the add cell, and the one two from the end is the last picture's delete button. Twice over, I click the add cell, tap "Выбрать из галереи", answer the gallery and settle.

Before deleting, I ask the backend for the customer's orders, take the first one's id as the draft, and assert that its images endpoint returns exactly 2. This pins the real upload, not only local state. Then I delete one picture through the grid. It is the second picture now, not the first, but that does not affect the later checks. The OrderViewModel, ViewModelProvider and File imports become unused and go away. The next-step assertions on price, description and address stay as they are.